When the database connection fails, the outstanding month list screen crashes instead of telling the user about the network problem. The user should see a "Network Error!!" message and an empty list, not a crash, so that a bad connection is survivable.

When connBuild() returns null, the data-loading method calls Toast.makeText directly. That method probably runs on a background thread, because it makes a blocking JDBC call. A toast created off the main looper throws, so the user never gets the message. The arrays are also never filled on that path. getDataForListView() then reads monthname.length with monthname still null and throws a NullPointerException.

I'll post the toast through runOnUiThread, keeping Outstanding_MonthList.this as the context. In the loop I'll guard with monthname != null, so the list comes out empty. The same pattern appears in the FO list, pending, turnout and expiry activities, and I'm applying the same edits there. A test should simulate a null connection and check two things: a toast appears with no exception, and getDataForListView returns an empty list.